When I edit a listing with a fractional price such as 12.5, the edit screen shows "12". If I save without touching the price, it is stored as 12. The edit screen should show the real price so that saving an unchanged listing keeps it exact. Whole prices should still appear without ".0".

GoodEditActivity fills goodPrice with `(int) goodsDt.GoodPrice + ""`, and goodSubPrice the same way, so the fraction is cut off on display. Whatever sits in the field is what gets submitted, so a 12.5 listing comes back as 12.0 after an edit that never touched the price. Dropping the cast and using `GoodPrice + ""` would fix the fraction. But every whole price would then read "12.0", and that cast probably exists to avoid exactly that. So I check `price % 1 == 0`. If it holds I keep the int form; otherwise I show the double as-is. The same rule goes on the sub price. Very large values would be clamped to Integer.MAX_VALUE by the int cast, but that risk is already there today. The submit path probably parses the text as a double, and I still need to confirm that.

In EditTest.editGoodsFromDetail I set GoodPrice to 12.5 before opening the edit screen. The test asserts the field reads "12.5", and that the saved record still has 12.5 after the existing save flow, which leaves the price untouched.